The stops screen does not work with the current action bar helper: it asks the helper for the action bar view under a name that no longer matches. The screen should build again, place its search box in the action bar, and be testable from tests that start screens and run their background loading.

StopsActivity gets the action bar container from actionBar.getActionBarView() and puts the search box into it. The helper probably now offers that container only as getActionBar(), so the call needs that name. A nearby comment explains the risk: if there is no action bar view, searchEdit stays null. The search button handler, onDestroy and onPostExecute all dereference it. So the call has to return a real ViewGroup, and not be dropped or guarded in a way that hides the box. The comment still names getActionBarView, so I should probably reword it to match.

The list loads in LoadStopsTask, an inner AsyncTask. I plan to expose the enclosing StopsActivity as a public final field on the task. Then a test that holds a queued task can tell which screen it belongs to without reflecting on the hidden outer reference. A test should start StopsActivity through the screen-starting helper and let the queued tasks and the main looper settle. It should then check that the stop list appears and the search box exists, so a null searchEdit fails the test.